Across the app's fragments and activities, every view lookup is wrapped in an explicit cast such as (WebView) or (AdView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no casts, and behaviour must stay exactly the same.

In ManifestSource, onCreateView reads the bundle, then calls view.findViewById(R.id.webview) and view.findViewById(R.id.adView) with casts to WebView and AdView before loading an ad. Since compileSdk 26, findViewById is generic and returns a type inferred from the assignment target. That makes those casts redundant, and lint flags them. I drop both casts. The assignments go to existing webView and adView fields, so inference picks the right type. Once the cast is gone, the AdView import has no other use in this file, so I remove it. AdRequest is still used.

One edge case: a wrong ID or layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so behaviour stays the same. I apply the same cleanup to the sibling fragments and activities, such as MainTopicCodeFragment, CodeViewerFragment and WebViewActivity, so the codebase stays consistent. A build plus a smoke test that each screen still shows its WebView and ad is enough.